The settings route reads `exportFlow` from the settings model to show where the last save stands, but today that flow carries the currency option from the user_settings row, defaulting to NIO. So the screen never shows the save outcome through it. Once a save has reported its state, editing a field does not clear that stale status. The route should get the current save state under the name it already reads, and a field change on the settings route should be able to reset it. That way the feedback matches what the user has actually saved.

Right now `SettingsModel` keeps the save result in a private `MutableStateFlow<SaveState?>` that starts at null and exposes it read-only as `saveState`. `exportFlow` is something else. It maps `source.observe(userId)` to `CurrencyOption.of(currencyCode ?: "NIO")` and is held eagerly in the view model scope. The route collects `exportFlow` as state and casts the value to `CurrencyOption`, so what it shows is a currency and not the save status. The class comment also promises "the currency shown".

I want one holder behind every save-state view, not a second flow to keep in sync. I will change the backing field to a type, unclearly named `uv4`, that can be handed out both as a `StateFlow` and as an `ObservableValue`. I still need to confirm it implements both. `saveState` stays as it is. A new `state` field gives the route something it can write null into when a field changes. `exportFlow` becomes the same save state, so the route keeps reading that name. The currency mapping and the now unused `map` import go away. The currency itself is still reachable through `companyFlow`'s record, and any caller that relied on `exportFlow` for the currency probably needs to read it from there instead.

The route's cast on the collected value has to move off `CurrencyOption`. I need to check that the type it casts to really matches what `SaveState` is, because a wrong cast would only fail at runtime. The class comment also needs to talk about the last save and not the currency. A test should pin down three things. `exportFlow`, `saveState` and `state` all start at null. After a save they all carry the same reported state. Clearing through `state` drops them back to null.